The concessionaire rating worker no longer compiles now that the shared REST invoker contract, `SuspendRestInvoker`, is an interface and API responses may be null. Rating a concessionaire must keep working: the same rating request should still reach the server with the right store id.

Today `RateConcessionaireWorker.derivedCall()` returns an anonymous object that extends `SuspendRestInvoker<Response<Unit>>` and calls its constructor. Its `invoke` creates `ConcessionaireApi` from the factory and calls `rateConcessionaire` with the body and `rateConcessionaireBody.storeId`. Because `SuspendRestInvoker` is becoming an interface, that constructor call is no longer legal Kotlin. The fix is to implement the interface in the object expression without the parentheses. The `invoke` body stays the same, so the request itself does not change. If the interface is a fun interface, a lambda would also work, but I am not sure it is, and keeping the object expression keeps the change small.

The same rework makes responses nullable. The `callApi` callback in `ConcessionaireRepository` has to accept `Response<Unit>?`, and `OfferAlarmViewModel`'s LiveData types change to carry nullable payloads. `worker.mapTo` probably needs checking to confirm it handles a null response. A test should pin down that the worker's invoker still calls `rateConcessionaire` with the given body and store id, and that a null response passes through the repository without crashing.